When a meeting's leave completes, the SDK side has no single defined place to reset its own state, such as the connect-waiting flag. It also has no way to know that the app still reuses the meeting's native resources after leaving and that they must not be torn down. Both are needed so leave handling is consistent and nothing the app still uses is freed.

Today SdkConfManager is a singleton that holds only the callback hub and the connectWaiting flag, which isConnectWaiting exposes. Nothing here says what should be cleaned when a meeting's leave finishes. Nothing says whether the native resources should survive either. So leave-completion code elsewhere has no shared hook, and it would probably reset connectWaiting, or not, ad hoc. I'm adding a small LeaveHandler interface with cleanupConf(). A non-null default resets connectWaiting, and getLeaveHandler() exposes it. I'm also adding a keepConfResource boolean with a setter and shouldKeepConfResource().

I prefer an interface over a plain resetConnectWaiting method because what gets cleaned may grow. It stays @NonNull so callers never null-check. keepConfResource defaults to false, so nothing changes unless the SDK opts in. It is never reset here, so whoever sets it probably has to clear it. Call sites on the leave path still need a look. A test should check that cleanupConf() clears connectWaiting and that the keep flag round-trips.